Several Robolectric tests read the stored certificates the same way. Each opens an AtestadoDAO, calls findAll, and then closes it. One test class even keeps its own private helper for this. The repetition makes the tests noisy, and any test that forgets closeDB leaves a database handle open. I'd like one shared way in the test helpers to get the stored certificates, newest first, and every test that checks the store should use it. The assertions themselves should not change.

Right now SolicitarTest, MenuTest and the helper in Telas that returns the emitted certificate each build an AtestadoDAO from the activity or config at hand, read from it, and close it. HistoricoTest has a private armazenados() that does the same with RuntimeEnvironment.getApplication(). The SolicitarTest validation case is the odd one out: it calls countAtestados rather than findAll. The cause is simply that no shared helper exists, so each test repeats the open, read and close steps.

I'll move HistoricoTest's helper into Telas as a public static armazenados(). It takes the application from RuntimeEnvironment, so callers no longer need to pass a context, and that also suits MenuTest, which had been passing config. The Telas helper that returns the emitted certificate then becomes armazenados().get(0). In SolicitarTest, the countAtestados check turns into armazenados().size() == 0. That is the same assertion as long as findAll returns every row. It probably does, but countAtestados and findAll could differ if findAll filters anything, so it still needs a look. The offline case keeps asserting that the first stored row has a null code.

Other changes follow from this. Each user needs a static import of armazenados. The unused AtestadoDAO imports go from SolicitarTest and MenuTest. HistoricoTest loses its private copy and its now-unused List import, but it still imports AtestadoDAO, so I should check whether it uses it elsewhere. Telas gains imports for List and RuntimeEnvironment. Order matters to MenuTest, which expects ids 3 then 2, so the helper's doc should note that it returns findAll's order, newest first. While I'm here I'll also switch a boolean assertTrue on a file name in EditarEmailTest to assertEquals, so a failure reports the actual name.